When a signed-in user's product is fetched for management, the nullable result of the authenticated product query is passed straight to the mapper, and the mapper forces it non-null with a `!!`. The null handling belongs where the query data is unpacked. The mapper should then receive a product that is already non-null. This fits the wider effort to stop results being typed as nullable when they are never null.

Right now `getProductManagementFullInfoGetter` is just `IziClientRemoteDataSourceGetProductManagementFullInfo2`. From how it is used, that probably turns `AuthUserProductQuery.Data` into a nullable `AuthUserProduct`. `getProductManagementFullInfoMapper` accepts `AuthUserProduct?` and calls `getProductManagementFullInfo3(it!!)`. So the nullability leaks into the mapper's signature, and the failure point sits far from where the value first shows up. I want the getter itself to be typed `(AuthUserProductQuery.Data) -> AuthUserProductQuery.AuthUserProduct`. It will wrap the call and apply `!!` there, so the mapper can take a non-null `AuthUserProduct`. I could make the mapper return a failure instead, but that would change behaviour. Moving the assertion keeps it the same: a missing product still throws, it just throws one step earlier.

This matches the API client, where return types like `Result<AuthUserQuery.Data?>` are being narrowed to non-null. Whatever chains the getter into the mapper still needs a look to confirm it compiles with the new types. A test should show that valid query data maps to the same `ProductManagementFullInfo` as before. It should also show that a null product throws at the getter stage.